The download show rows pass the wrong value to their actions. Play, pause, delete and resume currently send the metadata's `builder()` result instead of the show's id. Each of these actions should identify the downloaded show by its show id, so that it reaches the right download.

In the downloads screen, the four show-row callbacks on the adapter's show listener call `item.getMetadata().builder()`. They pass the result to `ExoPlayerActivity.launchDownloadPlayer` and to the view model's `pauseDownload`, `deleteDownload` and `resumeDownload`. The name `builder()` is unclear and tells nothing about what it returns. Everything downstream treats that argument as the show's id. For example, the player looks up a download by comparing it against the metadata's id, and removal keys on it too. So these calls should send `getShowId()`. The series listener keeps its separate handling, since series deletes first ask for confirmation.

This only works if the other metadata users move to the same accessor set at the same time. That means the adapter's diff check and binding, the view model's removal and grouping, and the player's download lookup. I want one consistent id everywhere, not a mix of old and new names. A test should check that each callback forwards exactly the show id from the metadata, and that playing a downloaded show finds its download by that id.